The camera screens call the same backend operations under many different names. Starting a talk session, sending audio, managing presets, fetching channels, loading the cloud package status and opening the pay, tip or customer-service pages each go by two or three names across the activities, and some even go through a different API class. This makes it hard to tell which calls reach the same endpoint, and easy to miss a screen when one of them changes. Every screen, starting with the three-lens stitch camera, should use a single agreed name for each operation, with behaviour unchanged.

This activity talks to the backend through three API classes: GbAgentApi for talk and audio, DeviceApi for presets, channels and web links, and CloudStorageApi for the package and its status. The calls work. The trouble is what they are called. This screen asks for a talk URL with getTalkUrl, while CameraActivity uses getTalkUrls and Camera3Activity goes through a CameraApi.startTalk. Audio is sent with sendAudio here and with sendTalkAudio in Camera2StitchActivity. The customer-service link is getServiceLink here, while other screens use getCustomerServiceUrl. The pay or tip page is getPageLink or getTipLink here, and getOrderUrl, getRenewUrl and getFlowTipUri elsewhere. Anyone reading a call site cannot tell that these are the same request.

I'm settling on one vocabulary and moving this screen onto it, alongside the other camera activities. For talk that is GbAgentApi.startTalk and sendPcm. For presets it is DeviceApi.setPresetName, setPreset, removePreset and listPresets, and for channels DeviceApi.queryChannel. The support link becomes DeviceApi.getServiceUri. The paid-page links become getH5PayUrl on both DeviceApi and CloudStorageApi. The cloud package calls become CloudStorageApi.requestToActive and queryPackageDetail.

I am not adding thin alias methods that keep the old names alive. That would keep both vocabularies around and bring the confusion back. I am also not merging the two getH5PayUrl methods, because the cloud-ad path and the tip path use different API classes today and I want their endpoints to stay where they are.

The preset mapping needs care. The add branch, taken when position is -1, goes to setPresetName. The rename branch, which reads the id from the adapter, goes to setPreset with that id. The names read almost backwards from what the code does, so I will check that each one hits the endpoint the old add and rename hit.

The arguments and the Rx chains stay as they are. I keep the .map of data.preferred on the talk response, the node.path("data") on the package detail, doOnSubscribe and doFinally(dismissLoadingAsync), bindUntilDestroy, and this file's applySchedulers on sendPcm, even though Camera2StitchActivity uses ioToMain. The renamed methods have to return the same reactive types, or the .map and .to calls won't compile. I also need to confirm that the retry talk path and the first talk path both switch over, since both call it.

Every call site in the other activities has to move with this one, and some of them also need their arguments checked. In Camera2StitchActivity, for example, the service link has to pass device.model rather than device.type. Camera3Activity swaps its CameraApi and CloudApi imports for GbAgentApi and CloudStorageApi. Once every caller is updated, the old method names on the API classes should have no users left. Whether they get deleted is worth a look.

Testing starts with the build. A stale name anywhere becomes a compile error only once the old methods are deleted, which would be most of the safety net. Beyond that, a test with mocked API classes should pin down three things. The -1 position calls setPresetName and any other position calls setPreset with the adapter's id. Both talk-start paths pass the single-channel array to startTalk. The cloud status path still returns the cached value when the external-open flag is false and the cache is non-empty, and only otherwise calls queryPackageDetail.